On the inventory receipt screen, pressing any hardware key closes the screen at once, even keys that have nothing to do with leaving. Also, if the Received Qty text cannot be read as a number, the error is silently swallowed and the receipt is checked and saved with whatever quantity was there before. Only Back should save and close; other keys should work normally; and a bad quantity should tell the user and save nothing.

Right now `onKeyDown` calls `super.onBackPressed()` before it even checks the key code, so every key press ends the activity. For key code 4 it then calls `saveAndExit`, and for any other key it returns false after the screen has already been torn down. I'll drop that unconditional call. Keys other than 4 go to `super.onKeyDown` so the framework handles them as usual. Back runs `saveAndExit` and returns true, because I am handling it myself. Since the back press no longer closes the screen, `saveAndExit` must call `finish()` itself on every path, not only after a successful save. Otherwise a failed save would leave the user stuck on the screen with "Nothing Saved." showing. One effect: the path where Received Qty exceeds Sent Qty clears the field and then also closes.

The parsing problem is in `readInputs`. The `NumberFormatException` is caught and only printed, so `qtyReceived` keeps its earlier value and `validateAndSaveReceipt` compares and saves stale data. I'll add a flag that is set at the start of each read and cleared in the catch, with a toast asking for a valid Received Qty. The validator returns false early when the flag is clear. I prefer this over resetting the quantities to zero, since zero could pass the comparison and be saved. Tests should check that a non-Back key leaves the activity open, that Back with valid input saves and finishes, and that Back with unparseable input saves nothing and still finishes.